The discovery screen's click listeners still carry and pass the old feed model type, but that model has moved into the post state package. The discovery list no longer lines up with the rest of the post code. It should handle item clicks using the post state type everywhere, so the adapter and its listeners agree on one model.

Right now ModelClickListener stores a FeedModel, takes one in its constructor, and reads it back into a local in onClick. There it null-checks the adapter and the model, then hands the model to adapter.listener, which is an OnItemActionListener. The model type the adapter binds is now PostState from app.post.state, so this listener has to take PostState. Otherwise it no longer fits what the adapter builds it with and what the listener probably expects. I'm swapping the import, the field, the constructor parameter and the local, and leaving the click flow and the Intrinsics checks as they are.

A local adapter or alias would only keep the stale type around, so the plain type swap is better. The same change has already gone through ForwardClickListener, PositionedModelClickListener and LikeClickListener, and the OnItemActionListener method signatures still need checking. A test should confirm that a click passes the same PostState instance to the listener.